The drawer screen, which hosts the navigation drawer and swaps content in contentFrame, does not read like the rest of the app. It calls the fragment, drawer, app bar and image-loading libraries through short names nobody can follow. Its comments point at drawer callbacks called aZ and ba. Its login callbacks are misnamed: the "logged in" one actually logs the user out. It also extends a different base activity than the other screens. The screen should use the real library calls, share the common tab-bar base, and have callback names that match their behavior.

Right now DrawerActivity extends DrawerBaseActivity, while FragmentActivity and OnboardingActivity both extend TabBarActivity. Every content swap goes through tx.b(R.id.contentFrame, ...) followed by commitAllowingStateLoss. The toggle overrides aZ and ba, and drawerLayout.a(drawerToggle) attaches it. The app bar is expanded with binding.appBar.a(true, animate). The header logo is loaded through a chain that starts at t.ar(this). What each of these names does is unclear from the names alone. I can only infer it from the comments and how the calls are used, and that makes the class hard to maintain.

The behavior is what I want to keep, just spelled out. Content is swapped with FragmentTransaction.replace, not add, because the drawer switches between home, accounts, about and arbitrary fragment classes in the same frame. The other activities use add because they only place a first fragment. The toggle's callbacks become onDrawerOpened and onDrawerClosed. On open, the header and items are refreshed and accountListener is registered. On close, the listener is removed. The toggle is attached with addDrawerListener, and the app bar is expanded with setExpanded(true, animate). The logo goes through Picasso.with(this), loading getViewModel().logoUrl and resizing from the nav_drawer_logo_width and nav_drawer_logo_height dimensions. It uses centerInside, keeps img_logo_onleihe as the placeholder and loads into logoView. The comments about aZ and ba get rewritten in terms of the open and close callbacks. That includes the note in onDestroy: the listener can still be registered if the activity dies while the drawer is open.

The misleading part is the pair of logout callbacks. onLoggedIn clears the active account's password and returns home, which is a logout. onLoggedOut opens the login dialog with no skip button and the active account preset. I'm renaming them onExitWithPassword and onExitWithoutPassword and rewriting their comments to describe what they do. An alternative is to keep the old names and only fix the comments. But the names are part of the NavigationAdapter.Callbacks contract, and leaving them wrong would keep misleading whoever calls them.

Switching the base to TabBarActivity means this class must still get getViewModel, binding, startLoginDialog and the toolbar from somewhere. Whether TabBarActivity provides all of them still needs a look. The binding field changes from appBar to appbar, so the layout's id and the generated binding need checking too. NavigationAdapter.Callbacks has to declare the renamed methods, or the overrides won't compile. Any other implementer or caller of those callbacks needs the same rename. Picasso has to be available as a dependency under its proper package.

Edge cases stay as they are. commitAllowingStateLoss is still used from onNewIntent, so a swap can still be lost on recreation, and the comment says so. When no fragment class is given, the fallback is still SearchResultsFragment.newOnDeviceInstance. Selection ids 0, 16 and 17 remain tied to home, accounts and about. showMyAccounts still differs from showAboutFragment in whether the drawer closes. The clearBackstack flag still only closes the drawer and touches no back stack. removeListener in onDestroy stays, so LibraryAccounts never holds a destroyed activity.

A test should pin down the following. Each navigation path leaves exactly one fragment of the expected type in contentFrame. Opening the drawer registers accountListener and closing it unregisters it. onExitWithPassword clears the active password and shows the home fragment with selection 0. onExitWithoutPassword starts the login dialog with the skip button off and the account preset. The logo request uses the view model's URL, the placeholder drawable and the logo dimensions.